The subscriber card and meter card screens can't be reached from the navigation graph. Their route wiring still uses the old navigation callback and outdated screen parameter names. The card_abon/{conscode} destination should open the subscriber card again, with back and meter-click navigation working.

CardAbonRoute reads the Int "conscode" argument, defaulting to 0 when the arguments or the key are missing. It builds two callbacks with NavCallback, action 26 for back and 27 for the meter click, each remembered per navController. It passes them to CardAbonScreen as consCode, onBack and onMeterClick. The graph builder has this destination commented out, so it probably no longer compiles. The callback class now lives in the app.navigation package as MainNavigationAction, and the screen's parameters are now vedomostId and onAction.

I'll switch the import and constructor to MainNavigationAction and keep the same action codes and remember keys. I'll pass conscode as vedomostId and the meter callback as onAction. CardWcountRoute and VedFilterRoute get the same rename, and the graph registers these routes again. The 0 fallback stays. A test should check that "card_abon/{n}" opens the card with id n, and that back and meter taps fire actions 26 and 27.